EventBuilder, the view binding whose root is a CutCornerView, also carries a build step that creates the transport runtime's event class (i2.h_2). That class is not part of this build, so the binding holder is tied to types it cannot reach. I want EventBuilder to be a plain field holder and view binding. The event-building logic, with its required-field check and error message, should be kept intact elsewhere rather than lost.

Today EventBuilder holds untyped fields and returns transportName cast to CutCornerView from getRoot. Its build method lists the unset required fields (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata). If any are missing it throws an IllegalStateException starting "Missing required properties:". Otherwise it casts every field into a new i2.h_2, passing code, complianceCode, productCode, payloadBytes and extraBytes through even when null. The trouble is that i2.h_2 and i2.k_2 are not in this build, and that one method is the only thing coupling the binding to them. I could delete build, but that throws away the validation logic. I could add stub i2 classes, but that invents types.

Instead I'll move build unchanged, together with the same field set, into its own class. That class stays out of the build, since no job uses it, and EventBuilder keeps only getRoot. The util.Texts import then goes unused here and should be dropped, and the class comment should point to where build now lives. I still need to check that no caller invokes EventBuilder.build, and how the new class is kept out of the build. A check should confirm that EventBuilder compiles without the i2 types and that getRoot behaves as before.